In the recycle bin list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so records are silently skipped. Also, a successful response whose result is null causes a crash. Paging should stay consistent after failures, and empty results should be handled without crashing.

Right now onLoadMore increments mPageNum before calling getRecordList, and its comment says the page stays advanced whether the request succeeds or fails. loadFailed(true) only closes the footer with finishLoadMore(false). After a failure, the next pull requests mPageNum+1, so the page that failed is never fetched again. The simplest fix is to decrement mPageNum inside loadFailed when loadMore is true. That keeps the existing "advance first" flow and the 60 s fallback untouched. The alternative is to increment only on success, but that would mean threading the page through the callback. I'll update the comment in onLoadMore so it says that loadFailed steps the page back. One thing I still need to check is whether the 60 s fallback can also call loadFailed after a real failure has already run. If both fire, the page would be decremented twice.

Separately, in the "0" result branch both paths call list.addAll(bean.getResult()) unguarded. The refresh path already checks for null before clearing but not before adding. I'll guard both addAll calls with a null check so that a null result just yields an empty addition or set. A test should simulate a load-more failure followed by a retry and assert that the same page number is requested again. It should also feed a "0" response with a null result on both refresh and load-more and confirm there is no crash and the footer or header finishes.